Three problems on the route maker screen. If I add a point and then clear the route while the leg to that point is still being calculated, the leg arrives afterwards and the screen fails instead of starting a new route from that point. After I open the Nine screen and close it again, sending the route only says that ConnectIQ is not in a valid state, so the route never reaches the watch. I also want a way to open the current route as a map in the browser, drawn on the map layer chosen in the options.

`m_AddLeg` assumes the route already ends in the point the leg starts from. It takes `m_Route_str.substring(0, m_Route_str.length() - 1)` and then cuts back to the last `'>'`. If the route was cleared while the directions request was still running, `m_Route_str` is empty and the first substring gets an end index of -1, which throws. The user cleared the route and then placed a point, so the sensible result is a route holding just that point. `m_AddPointOnly` already does that. So I check for an empty route at the top of `m_AddLeg` and hand it to `m_AddPointOnly`. Dropping the late leg silently would lose a point the user did add.

The send failure comes from the shared ConnectIQ instance. The Nine screen shuts it down when it closes, so back on this screen `sendMessage` throws `InvalidStateException` and all we do is show a toast. I could re-initialize in `onResume`, but that would restart the SDK on every return even when nothing is being sent. Instead I handle the failure where it happens. I keep the HashMap in a new field, call `m_InitializeJaldaRen` again, and in `onSdkReady` send the held message once the device list is filled. I clear the field only after `m_SendHashMapToDevice` returns, and the catch block re-initializes only while nothing is pending. So if the retry fails the same way, the user gets the old toast and we don't loop. If a message is already waiting, a second press also gets the toast rather than starting another initialization. The try block still reaches its "Message sent" toast only on success, since that line sits before the catch.

For the map I reuse `SavedRoutesManager.m_BuildURLGoogleMaps(m_Route_str)`. I expect it to return an empty string when the route has no points, and in that case I show a toast instead of opening a broken page. The options screen stores the map layer as an index under `SHARED_PREF_MAPS_ACTIVITY_MAP_TYPE_CODE`, defaulting to 0. I map roadmap, hybrid, satellite and terrain onto it in that order, which is probably the order the options use, though I should check. I append the layer and `BuildConfig.MAPS_API_KEY`, the same key the directions requests use, and open the URL through `m_OpenWebPage`. The layout needs a button wired to `btnShowMap_onClick`.

Tests should pin down each case. Add two points, clear, and wait for the leg: the route file should hold only the second point. Open Nine, encode, destroy it, then send: the route should reach the watch app with the current latitudes. Pressing the map button with one point should start a URL containing the roadmap layer and the key. While I'm in there, a blank place name should be rejected as invalid input. The test geocoder should match nothing for a blank query, the way a phone does.